The report screen code does not type-check against the typography it reads. The caption, body and title styles it takes from `AppTypography`, and the `ExtraTextStyles.VALUE` style, are held in locals typed as the project's own `TextStyleSpec`. The neighbouring screens (device sessions, salary receipt, staff details) are moving to Compose's `TextStyle` for the same values. This screen should treat those styles as plain Compose text styles, the way its neighbours do. That lets it build together with them, and it must render exactly as it does today.

Today this lambda reads typography in one pattern throughout. It consumes `TypographyLocals.LOCAL_TYPOGRAPHY`, casts the result to `AppTypography`, stores `.caption`, `.body` or `.title` in a local typed `TextStyleSpec`, and passes that local as the style argument of `TextComposables.text`. The audit-change section does the same with `ExtraTextStyles.VALUE`. There is one spot that does more than pass the style along. In the rate-cell block, when `rowData.color` is null, the value color falls back to `title.color()`, read straight off the title style.

The other screens in this batch retype the same kinds of locals from `TextStyleSpec` or `TextAppearance` to `androidx.compose.ui.text.TextStyle`. So the typography fields are probably Compose `TextStyle` values now, or are becoming them, and the intermediate type has to go. With the fields typed as `TextStyle`, every local declared as `TextStyleSpec` here stops matching. I still need to check how `AppTypography` and `ExtraTextStyles.VALUE` are declared to confirm this.

The simplest fix is to import `TextStyle` and retype each of these locals. I prefer that to keeping `TextStyleSpec` and converting at each read. A conversion layer would add work on every recomposition and keep two style types alive in a file where the values only flow from the typography local into `text`.

The color fallback can't be a rename. Compose's `TextStyle.color` is a `Color` value class, so from Java it has no plain `color()` accessor. I'll route that read through a small static helper, `TextBridge.colorOf(style)`, that returns the style's color as the `long` this code already uses for `valueColor`. That keeps the branch shape the same. The `startReplaceGroup(1230971232)` / `endGroup(false)` pair around it and the sibling group `1230969682` must stay untouched. The comment notes these two paths have to stay apart in the slot table, so no group keys, `endGroup` flags or call order may move. The same goes for the bitmask arguments to `text`, such as 1572912, 24960, 110520 and 131066. They describe which parameters are defaulted or changed, and a type change must not touch them.

A few things still need a look. `FontWeightSpec titleWeight` and `TextDecorations.LINE_THROUGH` are also passed into `text`. The salary receipt screen moves its weight to Compose's `FontWeight` in the same batch, so I'll check whether `TextComposables.text` now expects Compose types for weight and decoration too. If it does, those locals need the same treatment. I'll also confirm that `text` accepts a `TextStyle` in the style position. The other screens that build derived styles, like the staff title with a 17 sp size, go through a copy helper. Nothing here derives a style, so I don't need that. Where a style feeds straight into the call, as the band title's `.title` does, nothing changes beyond what the field type implies.

Compiling the whole set of screens together is the main check. Beyond that, a test should pin down two things. First, a rate cell with a null color draws its value in the same color as the title style, and a cell with its own color still uses that color. Second, the caption, body and value texts keep their styling, including the struck-through old audit value in the secondary color. A slot-table or snapshot comparison of the rate-cell section with and without a cell color would catch any accidental group shift.